HeaterProfile still builds against the old compatibility API. It imports the service type from the old core gatt package, overrides isCompatible, and returns a list of the old service type from createServices. The shared profile base class and its callers now use the renamed service type and compatibility method. The heater profile needs to follow them so it compiles and is still checked when devices are discovered.

Right now HeaterProfile extends CompatibilityProfile. It overrides isCompatible(gatt, model, hardwareRev, firmwareRev) and loops over Service instances, looking each one up with gatt.getService(service.getUuid()). createServices returns a List<Service> holding a HeaterService and a DeviceInfoService, in that order. The rest of the code has moved on. DiscoverTask2 now calls checkCompatibility when the revision reads finish, and the service type lives in the characteristic package as Service2. If I keep the old override name, the @Override annotation will probably fail to compile. Even if it compiled, the method would no longer be the one discovery calls, so the heater-specific checks would silently stop running. For that reason a forwarding isCompatible shim is not worth it: the real override has to carry the new name.

This is a rename only. The body stays the same: the failReason handling, the tolerance for a missing custom service below version 2.0, and the service order. The javadoc on createServices says its order is the order the compatibility check walks, so I update the method name in that comment too. HeaterService and DeviceInfoService probably need to be Service2 subtypes already for the list to type-check, and I still need to confirm that. The other CompatibilityProfile subclasses probably need the same treatment. A test should confirm that checkCompatibility is what runs during discovery. It should also pin down that the compatible and incompatible results match today's for a device missing the custom service and for one missing device info.